The value-object classes set their default `ativo` flag with a bare literal `1`, sometimes written `(short) 1`, in many places. Nothing ties that number to the project's yes/no meaning. Defaults should come from the shared yes/no vocabulary so the "active" value has one definition and reads clearly.

Right now `TipoEmissaoNFe` starts `ativo` at the Short literal 1, like the other VOs in this package. The intent is "active = yes", but that meaning only lives in a few comments such as "New rows start active" and in people's heads. The project already has `EnumConstantsMentorSimNao`, and its `SIM.getValue()` is the natural source for this value. I'll point the initializer at it and add the import. That names the meaning and keeps a single definition if the value ever changes.

The same mechanical edit goes across the other VOs with an `ativo` default, including those written as `(short) 1` or `((short) 1)`. Other flags like `aplicavelDelecao` keep their literals. I'm assuming `getValue()` returns a `Short` or `short` equal to 1; I need to confirm that against the enum, because a different return type or value would change the default. A test should check that a newly built `TipoEmissaoNFe` has `ativo` equal to `SIM.getValue()`, and that this value is 1.